Today, while the user is typing a component's name in the graphic editor, every keystroke triggers name validation straight away. Half-typed names get flagged and the header warnings flicker mid-word. Name checking should wait until the user has stopped typing for a moment. It should happen only while the graphic page is still shown and the name field still exists.

The error-checking method walks the elements and clears the editor error if none is found. It then validates the name last, so a corrected-name warning stays in the header. It calls validateElementName whenever the name field is alive, enabled and holds an AbstractElement. That includes the case where the check was triggered by the user editing the name itself, so partial input is judged on every keystroke. widgetManager already exposes a modifyingName flag, so I can tell that case apart. When the flag is set, I'll schedule a runnable with Display.timerExec after a one-second constant instead of validating inline. Otherwise the existing immediate path stays unchanged. I'm keeping a single runnable instance as a field. timerExec with the same runnable reschedules it rather than stacking, which probably gives the "stopped typing" debounce for free. That needs checking against SWT's documented behaviour.

When the timer fires, the widget may have been disposed, or the user may have switched to another page. So the runnable checks name.isDisposed() and that the parent editor's active page is 0 before validating. A test should type a name and pin down that the warning appears only after events have run past the delay. It should also pin down that disposing the editor or switching page first causes no error.